In My Files, a quick double tap on a row's remove button opens two confirmation prompts. Confirming both removes the wrong row. After the file is gone, the second confirm still tells the list to drop the row at the position captured when that prompt opened, and that row now belongs to a different file. Each file's removal should affect only that file's row. A stale prompt should leave the remaining rows alone.

In onItemRemove the confirm handler deletes the file, reloads the files, hands them to the adapter and then calls notifyItemRemoved with the position captured when the dialog was built. Two prompts for the same file both hold the same position. The second confirm deletes nothing new, but it still notifies a removal at that index, which now points at the next file's row, so the RecyclerView drops a row it shouldn't. I could try to block the second prompt from opening, but rows can also shift for other reasons while a dialog is open. Resolving the row on confirm covers both cases. So I take files.indexOf(file) before deleting and reloading, and notify only when it is non-negative. A stale prompt then finds -1 and notifies nothing.

The test in MyFilesTest should tap remove twice and confirm the latest prompt. It should then confirm the earlier one through ShadowDialog.getShownDialogs and settle. Then it asserts the first row is gone and the second row is still present. The existing taps on the detached view stay as they are.